The workflow engine's step processors pass bare integers such as 13, 12, 10, 14 and 7 to identify element types, and compare against others like 171 and 21/22. Readers cannot tell what these numbers mean, and a mistyped number slips through unnoticed. These call sites should name the element type or constant they mean, and dead leftovers should be cleaned out, with behaviour unchanged.

In ProcessUpdateCmd, parse asks wfNextStepid.getNextStepID for the next step using the literal 13, the code for a data-update element. The sibling processors do the same with 12, 10 and 11, and the engine and menu code use 14 for start and 7 for end. I want each of these to use the matching named element-type constant; here that is ELE_DATAUPDATE. This only works if that constant is still an int equal to 13 and getNextStepID still takes an int, which I still need to confirm in the enum holder. If it were a real Java enum, this would be a signature change rather than a rename. A test should pin that the resolved next step is the same as it was with the raw 13.

I'm also clearing two leftovers in this file. The `(String[]) null` cast is redundant. In execUpdateCmd, `datapool.getString("_WF")` is called and its result thrown away. I'm dropping that call on the assumption that getString has no side effects, which I should check in DataPool.